If the activity is stopped and started again while progress is still loading from the cloud, the non-cancelable "loading from cloud" dialog can stay on screen for good. The user is stuck behind a dialog they cannot dismiss, and a sync may still be flagged as running. After a restart mid-load, the dialog should go away and the sync should no longer count as in progress.

Right now onStart builds a fresh ProgressDialog every time and assigns it to mLoadingDialog. Cloud loading shows that dialog and relies on dismissing mLoadingDialog when it finishes. If a stop/start happens while the load is pending, the field is overwritten by a new dialog. The completion path then dismisses the new, never-shown one, while the dialog actually on screen is orphaned. Because it is not cancelable, it stays up. I'd rather keep one dialog for the life of the activity than track the shown instance separately. So onStart only creates it when mLoadingDialog is null, and the field comment should describe this. There is also a second gap: the catch for IllegalStateException around the load only prints the stack trace. That path leaves syncInProgress true and the dialog showing, so it must clear the flag and dismiss too.

A Robolectric test should start the activity with play services and capture mLoadingDialog. It then runs main-looper tasks until that dialog shows, does pause/stop/start/resume, and idles. Finally it asserts that the captured dialog is no longer showing and that syncInProgress is false.